The enum response adapters in the type.adapter package, including LocationType's, are built on Adapter2 and JsonWriter2 from the bare adapter2 and json packages. They should use Apollo's standard Adapter and JsonWriter, so they match the rest of the apollo3 API they already use and plug into it.

LocationType_ResponseAdapter already reads through Apollo's JsonReader and CustomScalarAdapters. It implements Adapter2 and writes with JsonWriter2's writeString, both imported from the unclear adapter2 and json packages. That mixes two APIs. Anything expecting an apollo3 Adapter<LocationType> probably can't accept this object. I'll switch the supertype to com.apollographql.apollo3.api.Adapter and the writer parameter to com.apollographql.apollo3.api.json.JsonWriter. Apollo's writer emits strings through value(String) rather than writeString, so that call changes too.

fromJson stays the same: the `!!` on nextString, and the exact, case-sensitive match that sends an empty or unmatched string to the fallback. The same mechanical edit applies to the sibling enum adapters: Locale, Gender, CallerType, DayFilter, ChannelType, CategoryEnum, InsuranceType, InsuranceProgramTypeName and probably more. Other callers of Adapter2 or JsonWriter2 still need a look. A test should round-trip each enum value through toJson and fromJson and confirm that an unmatched string reads back as UNKNOWN__.